The email viewer crashes when no Exchange Mail service provider is set up for the account. This happens when the options menu is built, when the V shortcut key is pressed, and when the tag button is set up. In that case the viewer should hide or skip server search and categories instead of failing. Separately, the temporary item and conversation selection state should be cleared once a dialog finishes.

Today, onCreateOptionsMenu, the KEYCODE_V branch and the BtnTag setup all call BaseServiceProvider.getServiceProviderForAccount(this, "Exchange Mail") and then call supportsSearch() or supportsCategories() on the result without checking it. If the lookup returns null, probably because no such account is configured, each of these throws a NullPointerException. I'll treat a null provider as one that supports neither feature. The menu removes mnuEmailServerSearch when bsp is null or search is unsupported. The V key calls showServerSearch only when bsp is non-null and supports search. The tag button is GONE and gets no click listener unless bsp is non-null and supports categories. I'm keeping the checks at each call site rather than changing the lookup to return a dummy provider, because other code probably depends on that method and I would need to check every caller first.

In the dialog-dismiss callback, after the empty !d.Cancelled block, I reset tempiitem to -1 and tempIsConversationOp to false, so a later operation doesn't reuse a stale item or conversation flag. This reset runs whether or not the dialog was cancelled. Tests should cover a null provider in the menu, the key and the tag-button paths, and confirm the temp fields are reset after a dialog closes.